Several parameters in the chapter data access code have names that do not match what they hold. The chapter lookups take chapter ids but call the argument questionId or cquestionId. Some question queries take a value that is compared with questionsChapterId but call it chapterName, and comments have to warn readers about that. The names mislead anyone reading or calling these methods, and they make it easy to pass a chapter name where an id is expected. Rename the parameters so each says it is a chapter id, or a list of them. Keep the queries' behaviour unchanged.

In the chapter DAO, getSingleChapterID binds its argument to "SELECT * FROM chapter_tbl WHERE id = ?", yet the argument is called cquestionId. fetchFavouriteChapterName, fetchReadListChapterName and fetchHistoryChapterName each pass a list named questionId into an "id IN (...)" query on chapter_tbl. fetchChapterSelectedId matches the same kind of list against questionsChapterId. All of the list methods go through the private helper __inQuery, whose list parameter is also questionId. Every one of these values is a chapter id or a list of chapter ids, never a question id. The name only confuses a reader who is looking at question and chapter tables side by side.

The question-side queries have the mirror problem. getReadQuestion, getHistoryQuestion, getQuestionSearchBySerach and getQuestionSelectReadSearch take a parameter called chapterName, but they bind it to questionsChapterId. The code already carries comments such as "Despite its name, chapterName is compared with questionsChapterId". A comment that has to apologise for a name means the name should change. Changing the SQL to compare against questionsChaptername would be the other reading, but that would alter results for every caller. The column being matched is the id column, so the parameter name is what is wrong. I rename and leave every query string, placeholder count, bind order and null handling exactly as it is.

The single-value case becomes chapterId. The list cases become chapterIds, including the __inQuery helper and its loop and size call, so the plural tells the reader it is a collection. Once the names are right, the warning comments lose their point. I shorten them to say plainly that chapterId is compared with questionsChapterId, and I update the comments that mention a null chapterName to say chapterId. The null behaviour itself does not change. A null single argument still goes through bindNull, so "= NULL" never matches and the result is an empty list. Null items in a list are still bound one by one with bindNull. In the history-query class I also rename the created-at cursor index and temporary to match the questionsCreated column. That is the same kind of cleanup.

Java parameter names are not part of a method's signature. The interface declarations, probably ChapterDAO and the question DAO interface, still compile even if they keep the old names. I still want to update them so the documented contract matches, and I need to check them. Callers need no change, because they bind by position. Any Javadoc @param tags elsewhere that name questionId or chapterName should be looked at too.

Since behaviour must not move, a test should pin it down directly. getSingleChapterID should return the same result for an existing id and for an unknown one. The three name fetchers and fetchChapterSelectedId should return the same rows for a list of several ids, for an empty list and for a list containing null. The question queries should return matching rows when given a questionsChapterId value, and an empty list when given null or a chapter name string.